The push test suite only checks that a new FCM token travels through XPush to the app and gets reported to the IM server. Nothing checks the other half of FCM handling. When a data message arrives, it should reach the background worker the messaging service hands it to, and that worker should run to completion. Without a test for this, a broken WorkManager setup or a broken hand-off from the service would go unnoticed. The test should prove that a data message actually results in successfully finished work.

PushTest has one scenario. It feeds a token into FCMMessagingService, waits for the push status row to show success, and checks that the reported PushEntity carries that token as its client id. The message path is not exercised. I want a second test that calls onMessageReceived with a RemoteMessage built with a "msg" data entry. It should then observe that MyWorker, looked up by its class name as tag, reaches SUCCEEDED. That the service tags its work this way is my assumption, and I still need to confirm it in the service.

The catch is WorkManager initialisation. On a device, androidx.startup's InitializationProvider starts WorkManager together with the application. Under Robolectric the manifest's providers probably do not run by themselves. So I start that provider myself with Robolectric.setupContentProvider, using the app's authority "com.solsanix.chat.androidx-startup". I would rather go through the real startup path than call a test-only WorkManager initialiser. That way the test also covers the manifest wiring the app depends on.

For waiting, I observe getWorkInfosByTagLiveData with observeForever. I store the first WorkInfo's state, or null while the list is empty. Then I use TestServers.waitFor until the state is SUCCEEDED, so a worker that fails or never gets enqueued makes the wait fail instead of passing. The test pins one thing down: a single data message leads to a completed MyWorker. It says nothing about what the worker does with the payload.